When a device is deleted while its settings screen is open, the next refresh from the global device list finds no device with that id. The screens then crash instead of closing. This happens across the device setting activities. They should handle it the way onCreate already does: show the "device exception" toast and close. On the T0D screen, the white-light brightness slider, the colour-temperature slider and the mode button also act on a device whose power state is unknown. They should do nothing in that case, or for the mode button show the "state unavailable" tip, like the power button does.

In the T0D activity, TASK_REFRESH_LIST sets dev24G to a cast of Utils.getDevCloneFromGlobalDevList(dev24G.getId()) and then calls updateUITask.setDev(dev24G). If the device was removed from the global list meanwhile, the lookup probably returns null. dev24G becomes null, and the next refresh message dereferences it in dev24G.getId() and crashes. The same pattern appears in the T01, T04 through T0F and T0to3 activities. Some of them do the lookup inline in a handler case and some in a refresh method.

I'll store the lookup in a local Devices variable first. If it is null, I show R.string.devices_tips_show_dev_exception and call finish(). In a switch case I then break, and in a refresh method I return. Only after that do I assign and cast. I'm choosing this over a null check later on because the field keeps a valid id, and because closing matches what onCreate does when the device is missing. The cast comes after the null check, and the field types stay the same. In T04 the toast reaches the outer activity's mContext through DevSettingT04Activity.this, though the other activities use plain mContext from their inner classes.

The two T0D seekbar listeners and ivSettingWhiteModeBtn currently check only dev24G!=null. They then clone it and build a command, even when getPower() is null and there is no state to send. Following the power button, the sliders will skip the work when power is null. The mode button will show R.string.devices_tips_state_unavailable instead of stepping through the 4 modes. While doing this I also cancel task_100ms in onDestroy of T05 and T0A so the timer doesn't outlive the activity.

A test should remove a device from the global list while its screen is open, trigger TASK_REFRESH_LIST, and check that the toast appears and the activity finishes without an exception. It should also check that the T0D controls send nothing when power is null.